Callers of the string helper use cryptic one-letter method names such as StringUtils.e for parsing an integer and StringUtils.b for an emptiness check. Call sites cannot be read without looking up what each letter means. The wanted outcome is descriptively named helpers used everywhere, with no change in behaviour.

In CommonCurriculumViewModel, filterCurriculum turns the CurriculumApplicableId and min entries of the filter map into integers with StringUtils.e. The other overload does the same for min when it is non-empty and otherwise falls back to 0. The name e says nothing about what it does. The same helper parses the hour and minute fields in getEndHour. StringUtils.b guards the URL logging in several error callbacks and probably means "is empty". I am renaming these to toInt and isEmpty instead of adding wrappers beside the old names, so only one meaningful name remains for each.

This must be a pure rename. toInt has to keep whatever e does with null, empty or non-numeric input, such as a null map entry. getEndHour's carry and the cap at 24 depend on that. A test should pin toInt's results for null, empty and numeric strings, and isEmpty's results for null and empty URLs. Every remaining caller of e and b in the project still needs a look.